When the test harness opens a screen on top of another, or when a screen finishes and uncovers the one beneath, the screens below never see the lifecycle a real phone gives them. Covered screens stay resumed and are never paused or stopped. An uncovered screen never gets restart or resume. A finished screen is dropped from the stack without being stopped or destroyed until teardown. So app code that refreshes in onResume, or saves and releases things in onPause and onStop, behaves differently under test than on a device. The harness should drive these transitions in the order a phone does.

Today every screen comes from Robolectric.buildActivity(...).setup() inside show, which takes a ready controller, adds it to controllers, pushes the activity onto stack and makes it current. Nothing ever touches the activities already on the stack. When the app finishes a screen, the code after the launch loop just runs stack.removeIf(Activity::isFinishing) and resets current to the top. The finished activity's controller is still resumed, and nothing destroys it until the teardown loop calls destroy on every controller. The uncovered screen never gets onRestart or onResume. That is the gap: tests that depend on onResume refreshing data, or on a paused screen giving up resources, see behaviour no device would show.

The fix is for the harness to know, per activity, its controller and how far along its life it is, and to move it through pause, stop, destroy, or restart and resume as the phone would. I plan to key a map from activity to controller and a second map from activity to a small state enum with RESUMED, PAUSED, STOPPED and DESTROYED. I prefer this to asking the activity itself for its state, because the order of calls is what matters and I want one place that issues them. A single helper, move, takes an activity to a target state and issues only the calls it needs. Going to RESUMED calls restart first if the activity is stopped, then resume().postResume(). Any other target pauses it if it is resumed, stops it unless it is already stopped or only needs pausing, and destroys it if that is the target.

show then takes the class and intent instead of a built controller, so it can fit the ordering around the build. First every resumed screen below pauses, then the new one is built with setup() and marked RESUMED, then those paused screens stop. That matches the phone's order: old onPause, new onCreate through onResume, old onStop. I snapshot the stack before building, so the new activity is not swept up in the loops. The three callers (the launcher start, open, and the loop over started intents) all switch to passing class and intent.

For finishing, the order is reversed in the way the phone does it. I collect the finishing activities and return early if there are none. I take them off the stack and pause any that are still resumed. Then I bring the new top back to RESUMED if it is not already there, and only after that stop and destroy the finished ones. One edge case is the "clear task" branch, which finishes everything on the stack before starting the next screen. The new screen has already stopped those, so move to DESTROYED skips pause and stop and only destroys. When the stack empties completely, there is nothing to resume and the finished screens are simply destroyed.

Teardown must change too. Controllers for screens already destroyed this way would otherwise be destroyed twice, so the loop skips any whose activity is marked DESTROYED. The existing catch of RuntimeException stays for other cases. The controllers list itself stays as the record of every controller, in creation order.

A test should open a second screen over the launcher and check that the first sees onPause, then the second resumes, then the first sees onStop. It should then finish the second and check that the first gets onRestart and onResume before the second gets onStop and onDestroy. Finally it should check that teardown does not call destroy again on a screen that has already gone.